Selecting a tab in code with `setCurrentPosition(int)` highlights it but never tells the tab click listener. So a screen that switches tabs programmatically can show the new tab as selected while its content still belongs to the old one. Choosing a tab in code should behave like a tap: the tab is selected and the listener is told which position is now current.

Right now the one-argument `setCurrentPosition` checks the index against `titleList.size()`, stores it and calls `updateTabs()`, but it never calls `onTabClickListner`. The two-argument form and the tap handler each reuse it and then call the listener themselves. A tap passes a bundle holding the "title". That leaves three entry points with slightly different behaviour, and only the one-argument form stays silent. I will make the two-argument form the single place that selects and notifies. The one-argument form passes a null bundle, and the tap builds its title bundle and calls the same method. Notification then happens in one spot, inside the same bounds check, so an out-of-range index neither changes the selection nor calls the listener.

The null bundle is the part to watch. Listeners that read extras must accept null from programmatic selection. I also still need to check callers. Any code that calls `setCurrentPosition(int)` and then invokes the listener by hand would now fire it twice. Any listener that calls `setCurrentPosition` from inside `onTabClick` would loop. A test should pin down three things. A programmatic call fires the listener exactly once with that position and a null bundle. A tap fires it once with the title in the bundle. An out-of-range index fires nothing and leaves `currentPosition` unchanged.